Restarting the editor screen's composition does not reliably re-run EditorScreensKt.showEditor with the arguments in the right order. The restart should call showEditor again with the same arguments and flags, with the composer placed just before the trailing flag ints and the first flag marked. Otherwise editor recompositions break or call the wrong overload.

Today jlp's a(composer, changed) only hands its captured args and the composer to jlr.rerun with the name "showEditor" and a flag count of 1. That means the exact argument layout depends on a helper shared with another class, and I still need to check how jlr lays out its call. The restart of showEditor needs the composer inserted at args.length minus flagCount, with the trailing flag ints after it and 1 OR'd into the first of them. So I'm giving jlp its own small static helper that builds the full array, finds the EditorScreensKt method by name and parameter count, invokes it statically, and returns sxv.a, instead of changing the shared helper for every caller.

Edge cases: flagCount has to be at least 1, and the slot after the composer has to hold an Integer, or the cast fails. Picking a method by name and parameter count means overloads of the same arity are ambiguous. If nothing matches, the helper quietly returns sxv.a. Reflection failures are wrapped in IllegalStateException. A test should pin down that a restart invokes showEditor with the original arguments, the composer in the right slot, and the first flag's low bit set.